The theory practice screen falls over on imperfect question data. Switching between recite and answer mode can crash when a loaded question has no correct answer or a page's question is missing from the local database. Tapping an option while reciting still changes the correct/wrong tally. The wrong-question review and the simulated exam's submit-and-result flow should also cope with a stored empty answer or an unexpected option type. Students should be able to switch modes, review and submit without crashes or a miscounted score, and the study tests should cover these cases.

In the practice fragment, `answer` starts as null and is filled only when a question with a correct option is built. The checked-change listener calls `Integer.valueOf(answer)`, and review mode does the same before calling `setButtonDrawable` on whatever `findViewById` returns. A question with an empty answer therefore gives a NumberFormatException, or a null button. The mode-switch broadcast also calls `setViewData()` even when `findById` left `bean` null, so a page whose row is missing fails on every mode switch. Review mode also leaves the grading listener attached. That is why a tap while reciting still moves the tally.

In the fragment I make `answer` default to `String.valueOf(View.NO_ID)`. That keeps the value numeric and matches no button, and the existing parse and compare code stays as it is. The other option, guarding every `Integer.valueOf` site against null or empty, would scatter checks through the fragment. With a default that matches nothing, a missing answer just means "no correct option". Review mode clears the checked-change listener, and it skips the drawable when no button is found. The receiver calls `setViewData()` only when `bean` is not null. I leave the note on `findById` in place and make it accurate.

Most of the work is in the study test, which has to reach these states through the real screens. After the switch to recite mode, I click a page's option by its numeric id 16 and assert the tally still reads 1 and 1. Through `BaseApplication.getDataBase` I blank the answer of item 4 and delete item 5, so the fragments ahead of the pager have one question with no answer and one with no row. Then I swipe to page 3 and switch back to answer mode. The assertion is that the "Event" tag has no log entries. I expect failures in this flow to be logged under that tag, but I still need to check where that logging comes from. The method now declares `throws Exception` because the DbManager calls throw checked exceptions.

Two more edge cases need coverage. Before tapping the wrong-review button in the back dialog, I blank the answer of wrong item 2, so the review activity opens on a wrong question that has no recorded answer. In the exam test, I give wrong item 2 an empty answer and an `option_type` of "9" before commit and confirm. The result screen still has to follow. I have not yet checked whether the exam and review activities already handle this, so those screens may need their own fixes.

Both tests should pin the following: the tally does not change in recite mode, a mode switch survives a question with no answer and a missing row, and review and the exam result still open after their data is corrupted. The harness `scrollToEnd` overload and the order test changes are separate, so I keep them out of this reasoning.